SuspendBlock and its test get the coroutine-suspended sentinel from a project-local CoroutineMarker holder, not from the Kotlin standard library's marker. The resume-before-invoke error paths also return null through a StateErrors helper. Both should follow the standard library's coroutine conventions so values compare correctly and misuse fails clearly.

Today SuspendBlock.invokeSuspend reads its suspended marker from CoroutineMarker.COROUTINE_SUSPENDED. SuspendBlockTest does the same for its SUSPENDED field, which it probably uses to compare what the block returns. The sentinel from kotlin.coroutines.intrinsics is what the coroutine machinery recognises, so a separate object there is a risk. If the two ever differ, a real suspension is not seen as one. I switch both files to import COROUTINE_SUSPENDED directly. The test must track the production code, or its assertions would compare against the wrong object.

In the same class, every "call to 'resume' before 'invoke' with coroutine" branch calls StateErrors.illegalState and then returns null. That form depends on the helper always throwing, and the null return otherwise hides the misuse. Throwing IllegalStateException directly makes the failure unconditional and the control flow obvious. Whether CoroutineMarker and StateErrors still have other users needs a look before removing them. The tests should pin that a suspending case returns the stdlib sentinel, and that resuming with an unknown label throws IllegalStateException carrying that message.